The `post` method in VideoHttpClient doesn't send a POST at all. It builds a request with no method, so it goes out as a GET. Any endpoint that only accepts POST fails or returns the wrong response. Calls to `post` should actually go out as POST requests.

Right now `post` builds its `Request` with only a URL and the headers from `buildHeaders(headerMap)`, then enqueues it through `JsonCallback`. No method is ever set, and OkHttp's `Request.Builder` defaults to GET. So the name `post` is wrong about what the method does, and POST-only servers probably reject these calls or handle them as reads.

The method's signature has no body parameter, so the smallest fix is to call `.post(...)` on the builder with an empty `RequestBody` made from a zero-length byte array. OkHttp won't accept a null body for POST, so an empty one is needed. I'll import `okhttp3.RequestBody`. The overload that takes a bare byte array depends on the OkHttp version, so I should check the project's dependency version. Adding a body parameter would change callers, and nothing here needs that. A test should use a mock server and assert that the recorded method is POST, that the body is empty, and that the headers from `headerMap` are still sent.